The empty-state view on the incidents page only accepts its accessibility node source through a dedicated project callback interface. The incidents screen supplies its other callbacks as plain functions, so it cannot hand this one over as a lambda. The empty view should accept a plain function for that source.

Right now the IncidentsEmptyContent constructor takes its last argument as a NodeSourceCallback from app.garravan.reverb. The class already holds the related sourceAccessibilityNode field as a raw Function1. The surrounding incidents code passes plain function types everywhere: the header takes back, selectAll, deleteSelected and clearAll as Kotlin lambdas, and the library observer exposes a Function0<Float>. Keeping a one-off interface here forces callers to wrap a lambda in an adapter, so I'll take kotlin.jvm.functions.Function0 instead. I'm leaving it raw, like the existing Function1 field, rather than guessing a return type.

Wherever the constructor stores or calls `source`, the call has to become invoke() in place of the old interface method. I still need to check that code, and every caller that builds the view, so they pass a lambda. I also need to check whether NodeSourceCallback has any users left, or whether it can go. A test should build the view with a lambda and confirm that resolving the accessibility source reaches that lambda.